StatusLine.parse is hard to follow because its locals carry meaningless names like i2 and str2, which hide that one holds the debug mode and the other the expected protocol prefix. Rename them so the parser reads clearly, with no change in what it accepts or rejects.

In StatusLine.parse, i2 captures DebugFlags.mode at entry, and a non-zero value makes every status line that reaches the mode check throw a ProtocolException built from messages[0]. str2 holds messages[6], the prefix the input is checked against with startsWith, after which the code requires at least 9 characters and a space at index 8. Neither name says any of that. I am renaming i2 to mode and str2 to prefix, in step with the same kind of cleanup in ConfigFileCache, ConfigParser, DeveloperModeChecker and others.

I am keeping i and substring as they are for now, since i is an offset set on each branch and the parse logic is not the point here. The rename must not touch the null check, the length and charAt checks, or the order in which mode is read. I will not read or guess the contents of messages. An existing parse test should still pass unchanged. It should cover null input, a line with the prefix and a missing space at index 8, and rejection when mode is non-zero.